The test that checks bad station input (missing source, missing destination, same source and destination, unknown source, unknown destination) only exercises the Fare screen. The Metro train-search screen runs the same checks, but no test confirms that it shows the right toast and stays put. Extend coverage so both screens are held to the same rejection behaviour and a regression in either is caught.

Right now checksRefuseAMissingSameOrUnknownStation launches only Fare. For each of five bad input pairs it calls search with R.id.btn_get_fare, asserts the latest toast matches the expected string resource, and asserts that no activity was started. Metro has a search button, btn_search_train, and probably the same validation path, but nothing guards it. I could copy the whole method for Metro. Instead I'd rather loop over the two screens, each paired with its button id, so the five cases stay in one place and both screens are held to the same list.

The pairs live in an Object array, so I cast back to Activity and Integer. The expected messages should come from the activity currently under test, so the cases array is rebuilt inside the loop. search already takes a button id, and I'm assuming it accepts any Activity, which needs a check. The whitespace-only destination and the misspelled "Lalbag" need to behave the same way on Metro as on Fare. Because getTextOfLatestToast reads only the most recent toast, each case must raise a fresh toast. Otherwise a stale toast from an earlier case could let the assertion pass. The test should pin down the toast text and the absence of navigation on both screens.